On the movie details screen, each download/watch link row shows a check icon, but it has no tie to the user's watch history. Tapping a row does not record the link as watched, and reopening the movie does not show which links were already watched. Each row's check should start from the user's saved watched links, and tapping it should toggle that link's watched state. Users need this to keep track of what they have already opened, especially across a series' season tabs.

In stage 2, UpdateDialogContent renders one source row. It takes the title, the SourceItem, the link, a SourceItemHandler and an item action, and casts them back out of its Object fields inside invoke. It remembers a SourceClickLambda built from link, item, title, the handler, the context and selectedState. That lambda is rebuilt only when anyChanged is true or nothing has been stored yet. The handler type has no notion of which links the user has watched, so the row cannot show or change a watched flag that persists anywhere.

The movie details state, the notify toggle, the reviews and now the watched link keys all sit on one view model. The section that lays out the rows already hands that view model down to each row, and it probably seeds downloadState from its watchedLinks set. So I will type the row's handler as MovieDetailsViewModel instead of adding another parallel handler. That means changing the stage-2 constructor parameter, the cast in invoke, and the doc comment on the stage field. I will replace the remembered click action with a watched-toggle lambda that takes the same six arguments in the same order, so the remember logic and the Function0 cast stay the same. That lambda probably flips selectedState and calls the server. Its failure handling still needs a look so a failed call does not leave the icon wrong.

Stage 0 and 1 callers pass UpdateInfo and the update handler, and they are not affected. Tests should check three things: a row whose link key is in watchedLinks shows the check on first composition, a tap flips it, and the remembered action is reused across recompositions but rebuilt when link, item or view model change.